The connection dialog's key handling is broken. Any key press triggers the retry/back handling, and a single back press can trigger it twice, once on key-down and once on key-up. Only the back key should act on that handling, and only once per press. Other keys should pass through untouched.

The OnKeyListener on the dialog calls ConnectionDialog.handleRetry(this, false) for every key event it receives and then returns false. One physical press delivers both ACTION_DOWN and ACTION_UP, so handleRetry runs twice per press. It also runs for keys that have nothing to do with going back, such as volume or D-pad keys. Returning false leaves the back event unconsumed, so the dialog's own cancel handling probably still sees it as well.

I'll filter on KEYCODE_BACK first and return false for anything else, so those keys keep their normal behaviour. For back, I'll call handleRetry only on ACTION_UP and return true for both down and up, so the dialog never processes back on its own. I'm choosing key-up over key-down because a press always ends in an up event. The existing comment about offline back finishing the activity stays accurate and needs rewording only for the new back-only, once-per-press behaviour. A test should check that a back down/up pair calls handleRetry exactly once, that other keycodes return false without calling it, and that back down returns true.